The code that pulls the ad configuration file in BaseActivity is hard to read. The download result is held as a raw List, so every access to the first line needs a String cast. The parsed fields are named splitKey, splitValue and splitStr2 through splitStr6, which say nothing about what they hold, and the fetch helper's parameter and list have equally vague names. I would like this code cleaned up so each value's purpose can be seen from its name and the casts are gone. The behaviour must stay exactly the same: which prefs get written, when, and with what values.

Right now the background thread in BaseActivity stores the result of getTextFromWeb in a raw List, even though the method already returns List<String>. Because of that, both the size-and-field guard and the first-line read cast textFromWeb.get(0) to String. Once the first line is split on "@", the code gives the ADX and ADMOB id arrays the names splitKey and splitValue, and goes through a throwaway key/value String to get there. The five scalar fields end up in splitStr2 through splitStr6. The trouble is only naming and typing. A reader has to count indices against the format comment to learn that splitStr5 is the Check_R0_N1_RN2_NR3 mode.

My plan is to declare the local as List<String>, which makes the casts unnecessary, and then name each value after the field it holds. The line becomes firstLine. The id arrays become adxIds and admobIds, each split straight from splitStr[0] and splitStr[1] with no intermediate String. The scalars become decide, interAppOpen, splashExitAds, checkMode and splashBanner. In getTextFromWeb I am renaming the parameter s to url and arrayList to lines. The method body could also be rewritten into the while-readLine form that the splash activity uses. I am leaving that alone here, because a plain rename keeps the control flow exactly as it is and makes the change easy to review. NewSplashActivity should get the same treatment: its raw addressList becomes a typed textFromWeb without casts, and its helper's parameter is renamed to url. That way the two copies of the download code read alike.

Behaviour has to be preserved precisely. The guard still needs a non-null list, a size above zero, and a first line with at least 7 "@"-separated fields. Each id array still writes its seven prefs only when it has at least 7 "::" entries, in the fixed order banner, interstitial, native, rewarded, appopen, rectangle_banner, banner_splash. The five scalar prefs are written unconditionally inside the guard. Every pref key string remains unchanged, and so do the Log.d tags. The ADX and ADMOB logs still print the array identity rather than its contents. The comment already notes this, and fixing it belongs in a separate change. The mode mapping that follows reads the value back through myPref.getPref rather than using a local, so the renames have no effect on it.

Some edge cases are worth confirming after the rename. A failed fetch still returns null from the catch and leaves all prefs alone. An empty body returns an empty list and is skipped in the same way. A first line with more than seven "@" fields still reads only indices 0 through 6. An id segment with fewer than seven "::" entries still leaves the ids already stored. Since String.split drops trailing empty strings, the field count in the guard behaves exactly as it does today, because the split call itself is unchanged.

Nothing else should need editing. getTextFromWeb keeps its public signature apart from the parameter name, and Java callers pass arguments by position, so no call site is affected. It is probably worth a quick search to make sure no subclass overrides it in a way that depends on the parameter name, though Java does not bind on parameter names anyway.

A test should feed a known first line, such as the example string in the splash activity's comment, and assert that every ADX_* and ADMOB_* key holds the expected entry and that decide, INTER_APPOPEN, Splash_Exit_Ads, Check_R0_N1_RN2_NR3 and SPLASH_BANNER match fields 2 through 6. It should also check that null, an empty list, and a line with only six fields leave existing prefs unchanged, and that an id segment with six entries does not overwrite stored ids.